Loading a local user pool from XML fails when the file has whitespace, comments or other non-element content between the schema property definitions or between entries, as in an indented file. Such files should load, with the extra content ignored.

When LocalUserPool reads its XML, it walks the child nodes of the schema element and of the root pool element, and it casts every child straight to Element before checking the tag name ("defineproperty" or "entry"). getChildNodes returns every kind of child node. Whitespace between tags comes back as text nodes, and comments come back as comment nodes. Casting those to Element probably throws a ClassCastException, so any file that has been indented or annotated fails to load.

I'll skip any child whose getNodeType is not Node.ELEMENT_NODE at the top of both loops, before the cast. I could wrap the cast in an instanceof check, but comparing node types fits the DOM API better. Filtering on the tag name alone would not help, because the cast happens first. Elements with other tag names are already ignored by the existing tag checks, so nothing else changes. Nested loops further down, for example inside each entry, may have the same pattern and still need a look. A test should load a pretty-printed pool file that has comments and check that the schema properties and entries come out the same as from a compact file.